In DocumentSaveActivity, the code that shares an image to WeChat copies `bitmap` into an extra local, `bmp`, and then uses that alias. The second name suggests two separate bitmaps where there is only one. The code should refer to the bitmap directly, with exactly the same behaviour.

The share routine wraps `bitmap` in a `WXImageObject` and attaches it to a `WXMediaMessage`. It then sets `val bmp = bitmap`, builds a 150×150 thumbnail from `bmp` with `Bitmap.createScaledBitmap`, and recycles `bmp`. Because `bmp` is only another reference to the same object, a reader can wrongly think the recycle touches a copy rather than the caller's bitmap. That is the only problem. The same tidy-up is going on elsewhere, with vague names such as `pathdf`, `mkdir` and `b` being renamed in QueryActivity.

I will drop the alias and use `bitmap` in both the scaling call and the recycle. The order stays the same: `WXImageObject` is built first, then the thumbnail, then the recycle, and `thumbData` comes from `thumbBmp`. Nothing else depends on the local, and no other call site changes. Whether recycling the caller's bitmap at this point is correct is a separate question. The same goes for what happens if `createScaledBitmap` hands back the same instance. I will not look at either here. A test would only need to confirm that the request still gets a thumbnail and the image object.